The HTTP calls go through the Volley library, but the code refers to it by short, unclear names like `p`, `l`, `w`, `v` and `ab`. That makes the networking code hard to read, search and maintain. The calls should use Volley's real public names, with no change in behaviour.

In this adapter, `requestFootprints` imports `com.android.a.a.p` and calls `p.newRequestQueue(context)`. It then adds a fully qualified `com.android.a.a.l` built from the formatted `signByAccountUrl` plus the footprint response and error listeners. Nothing in those names says what they are. From the other files, `p` is clearly the queue factory, `l` the JSON object request, `w` and `v` the success and error listener types, and `ab` the error class. I'll switch to `Volley.newRequestQueue` and `JsonObjectRequest` here. The URL format and the arguments (userName, 1, 10) stay exactly the same.

I'm not doing a local alias or a wrapper. The fix is to use Volley's own names everywhere. So `FootprintsResponseListener` and `FootprintsErrorListener` probably need their interfaces and `onErrorResponse` parameter type changed to `Listener`/`ErrorListener` and `VolleyError`. I still need to check those classes. The same rename goes through the fragment, activities and other adapters. The main check is that it compiles and the footprint list still loads and shows its error path.